The synthesis data-access class does not compile against the Kotlin standard library. Its collection calls name internal part classes (CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt), and one of them uses a method called X whose meaning is unclear. The formula class calls a RuntimeChecks helper for its null and equality checks, and the repository reaches the DAO through SynthesisDao.instance. Nothing compiles until these resolve, so synthesis formulas cannot be loaded. The calls should go through the public stdlib entry points, and formula loading, empty-id handling and equality should keep working as before.

Right now findConns returns an empty list when the id is null or equals 0L. Otherwise it queries LitePal for rows where synthesisModelId matches and isDel = 0. The list method maps each SynthesisModel through toDto into a pre-sized ArrayList. The formula builder splits connection rows into origin and output groups and turns each row into a SynthesisItem. A missing amount becomes 1. It then wraps both lists in a SynthesisFormula. The logic is fine. The problem is that every collection helper is called through a multifile part class. Those classes are not the public facade, so Java code cannot rely on them, and X gives no hint of what it does.

All three helpers live on the public kotlin.collections.CollectionsKt facade, so I am importing CollectionsKt and calling emptyList, collectionSizeOrDefault and toList through it. From its use, X takes the mapped collection and returns a List that is passed into SynthesisFormula, so I read it as toList. One alternative is to swap in plain java.util calls such as Collections.emptyList() and new ArrayList<>(c). That works too, but the rest of the class already uses Intrinsics and other Kotlin runtime helpers. Staying on the Kotlin facade keeps the class consistent and keeps the result types the same as the rest of the code expects. I am also adding imports for IntrinsicsKt and Boxing. Their use elsewhere in the class, probably around suspend code that takes a Continuation, still needs a look so they end up either used or dropped.

There are edge cases to keep. The null-id and 0L checks in findConns stay as they are, and both still return an empty list. collectionSizeOrDefault only sets the initial capacity, so the fallback of 10 makes no difference to the output. toList returns a read-only list, which can be a shared empty list or a single-element list. I need to confirm that nothing downstream tries to add to originItems or outputItems. If something does, it would need its own copy.

Other files have to change with this one. In SynthesisFormula, the RuntimeChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the behaviour where a null name, desc or list fails in the constructor and only id may be null. equals keeps comparing all five fields. SynthesisRepositoryImpl has to reach the DAO through SynthesisDao.SingletonHolder.instance, so the holder needs to expose that field. Other callers of SynthesisDao.instance probably need the same update, and I should search for them.

A test should check that findConns returns an empty list for both null and 0L without touching the database. It should also check that a formula with several connection rows splits into the right origin and output items and keeps their order. A row with no amount should become 1. Two formulas built from the same data should compare equal, and passing a null name to SynthesisFormula should still throw.